When a reman return is downloaded, its photos and documents can land in a different folder from the return's .txt file. This happens when the job's FormType differs from the FormType on the downloaded form. All files for one return should sit together in the folder named from the job's FormType, so they can be found and used as one set.

Right now two places build the folder path. The download flow takes its short-name segment from the job object's FormType (obj.FormType), and photos and docs are placed under that. getRequiredJsonObject, which builds the .txt file's path, takes the segment from installationResultUnitObj.FormType, the downloaded form's own value. The existing comment already says the files only end up side by side when both values match. The job number and Id segments come from the same unit object in both places, so the FormType is the only source of the split.

I can't easily change getRequiredJsonObject's signature everywhere, so I'll keep the job's FormType in an instance field, jobFormType, set where shortName is computed, and have getRequiredJsonObject read it through pathSegment. This is tied to the order of calls. I still need to confirm the field is always set before getRequiredJsonObject runs, and that a shared instance can't carry a stale value from an earlier job. A null job FormType should go through pathSegment the same way it already does. A test should use a job FormType and a form FormType that differ, and check that the .txt file and the photos and docs land under the same directory.